The movie title details page no longer builds against the reworked title-details layouts and components. The rating/year/duration view inside the ratings section now has a different binding name, and the playback/download panel needs a non-null viewed-from value. The movie page has to compile and behave as it did before.

Right now bindProductDetails reaches the rating/year/duration view through ratingLengthReviews.ratingYearDurationLayout. The other title-details screens are being moved to layout-prefixed binding ids: the bundles fragment now uses layoutWishlist, layoutProductDetails and layoutButtonsPanel. So the regenerated binding for the ratings include probably exposes this view as layoutRatingYearDuration, and I need to follow that rename. The other bindings this fragment touches, such as trailer, wishlist and share, keep their names as far as this file goes. I should still check them against the generated binding class.

The second issue is that playbackAndDownload.bind now seems to take a non-null String for viewedFrom, while viewedFrom here is nullable. I pass viewedFrom.orEmpty() rather than adding !!. That way a page opened without an origin still binds and sends an empty string, which matches the viewedFrom ?: "" the bundles fragment passes to startPlayback. Making the parameter nullable again would just move the null handling downstream. I still need to confirm that wishlist.bind and setTrailer accept nullable values. A test should show the page binding correctly when viewedFrom is null.